Many Robolectric test classes repeat the same two-step setup: start the loopback server at the REST URL, then sign in as the demo guest. The boilerplate and the LoopbackServer import are duplicated everywhere. Test setup should become a single, uniform call so it is shorter and consistent.

Right now SurveyHomeTest.setUp starts a LoopbackServer through RestUrlServer.start(), keeps it in a local only to hand it to SignedInSession.start(server, "demo", "demo1234"), and imports server.LoopbackServer just for that local. The same pair of lines appears in PushTokenTest, MultiSSOTest, the embedded browser tests, GeofenceIntentServiceTest and others. I am folding it into SignedInSession so the server start and sign-in happen together in one call that takes only the credentials. I prefer this over changing RestUrlServer, because SignedInSession is already the entry point every test uses.

Tests that enroll their own guest first, like TakeSurveyListDesign1Test, still need the server handle. For those, SignedInSession gets a companion method that starts at the REST URL port and returns the server. RestUrlServer.start() itself probably needs a look to see whether it can now be folded into SignedInSession or made private. Once the local goes away, the LoopbackServer import in this file is unused and should be deleted. Files that still import server.State keep that import. Tests should behave exactly as before: same demo guest, same REST URL, and tearDown unchanged.